The sales document service (TAppTranBC) is missing three operations that the sales and warehouse pages call. There is no way to confirm a sales document through a status change that also books out the lots chosen for its lot-tracked products. The lot list of a document cannot be printed, either line by line or totalled per product and lot. There is also no sorting slip listing a document's lines for the warehouses of one warehouse account, ordered by each product's shelf. Confirming and both printouts should work, and an unknown document should give a clear "does not exist" message.

The service already has updateStatus1, which confirms a sales document. It writes to TranB1H and then sets Final_=1 on the TranB1B lines. Nothing ties that confirmation to lot numbers. The lots picked for a document sit in t_lotno_detail, and they stay unbooked unless something tells the lot manager. Pages that ask for update_status, GetReportData3 or getPrintCWData get nothing from this service today.

For update_status I only need status 1. Any other value gets an error naming the document and the status asked for, so a caller cannot silently push a document into a state this path does not handle. The confirmation and the lot bookings have to succeed or fail together. I wrap them in a Transaction and commit only at the end. If updateStatus1 reports a failure I return its DataSet as it is, and the transaction is never committed. Next I find the distinct products on the document whose PartInfo.UseLotNumber_ is 1. For each one I call updateNum_Status(tbNo, part, 1) on the LotNoManager bean, which I look up as "lotNo_" plus TBType.BC.name(). Looking it up by name keeps the lot logic per document type, so I don't have to reimplement lot booking here. I should check that a bean with that name really exists for BC. I also need to confirm that updateStatus1 and the lot manager join the same transaction and do not open their own. Products that are not lot-tracked are skipped entirely.

GetReportData3 builds its head from TranB1H, joined left to cusinfo so that a missing customer gives an empty CusName_ and not a missing row. If the head query finds no row I return the error "销售单 %s 不存在". The lines come from t_lotno_detail joined to PartInfo. Without PrinterSummary each lot line is returned with SrcNo_, CWCode_ and Num_, ordered by product and UID_. With PrinterSummary present I group by product and lot, sum Num_, and drop the per-line source and warehouse, since those cannot be summed. The flag is tested with hasValue, so any non-empty value turns summary on. That matches how the print options are passed.

getPrintCWData uses the same head plus Remark_, and it echoes PrintCWAccount_ back into the head so the slip can show the account. The lines come from TranB1B. The inner join to stockcwlist filters to warehouses whose CWAccount_ matches. PartInfo is joined left, so a line whose product is missing still prints, with an empty DefaultCW_. The lines are ordered by DefaultCW_ and then It_, so pickers walk the shelves in order. I considered filtering warehouses in Java, but a join keeps it a single query and is consistent with the other reads here.

This needs imports for Transaction, Application and LotNoManager. The callers on the form side probably need their service names checked against these method names, including the odd casing of GetReportData3. I keep that casing because callers use the name as it is.

Tests should pin down several things. Confirming a document with a lot-tracked product books its lots. A status other than 1 is refused with the message. An unknown document gives the "不存在" error from both print calls. The summary print gives one row per product and lot with the summed quantity. The sorting slip only lists lines in warehouses of the given account, ordered by shelf.